Row sorting should read everything it needs straight from the row model it is given, not through static helper calls and casts. Both rows being compared should come from the model's single set of records. This keeps sorting working as the row model's interface is reshaped.

Right now the compare loop in RowComparator reaches the model only through static RowModel helpers. getSortColumns(model) supplies the sort columns and getComparator(model, column) supplies each column's comparator. The cell for thisKey comes from getPrimaryData(model), while the cell for thatKey comes from getSecondaryData(model), and both are cast to TableData. The two keys are rows of the same model, so reading them from two possibly different data sources looks fragile. It probably only works when primary and secondary point at the same table. The broader cleanup, seen elsewhere in renames like getColumnByIndex and getEditorField, moves callers onto renamed accessors.

I'll ask the model directly for its sort columns, its records and each column's comparator. Both cells then come from the same getRecords(), and the cast goes away. The rest stays as it is: the loop over IntKey columns, the AppContext loop flag, and stopping at the first difference. RowModel has to expose these accessors, and any other callers of the static helpers need a look. A test should check that two rows of one model sort by the first sort column and fall through to the next column when the values are equal.